Preloading a sound that is missing from the jar should not break anything: today the failed player still gets stored, which can throw, and no player should be kept. Sound playback also leaks: a failed load can leave its stream open, and one-off players are never closed when they finish. Replaying a preloaded sound can keep the loop count from its last play, and after a release or failed start the player can still count as current.

Right now `preload` stores whatever `createPlayer` returns, and `createPlayer` returns null when it cannot open the stream or build the player. `players` is probably a Hashtable, so a null value throws, and a missing sound then breaks preloading. Even if the store worked, later lookups would find a dead entry. I will store the player only when it is non-null and still call `GameEngine.registerSound` either way. In `createPlayer` the stream is local to the try block, so when `Manager.createPlayer` fails nothing closes it. I will hoist it and close it in the catch when no player was made.

In `play`, `setLoopCount` is skipped when `loopCount` is 1. A preloaded player reused after a looping play therefore keeps looping, so I will always set the count, with 0 mapped to -1. `currentPlayer` is assigned after `start()`, so a failed start leaves the old player marked current. I will assign it first and clear it in the catch. In the end-of-media handler, players are closed only on "error". A one-off player that was never in `players` should also be closed once it finishes, while preloaded ones are only deallocated so they can be reused. `release` should clear `currentPlayer` when it removes that player. The test preloads a sound that is not in the jar before the rest of the sound test runs.